AppUtils has redundant clutter in its error handling. The calls to FirebaseCrashlytics cast exceptions to Throwable that already are Throwables, and one catch block sets a local to null only to return it. This cleanup belongs with the similar tidying across the app. Behaviour must stay exactly the same.

In the method that reads a line through `input`, the catch block passes `(Throwable) e` to `FirebaseCrashlytics.getInstance().recordException`. It then sets `line = null` and returns `line`. The method that compares `firstInstallTime` with `lastUpdateTime` does the same cast on a `PackageManager.NameNotFoundException`. Both exceptions are already `Throwable`, so the casts do nothing. The null assignment is just a roundabout `return null`. I'll pass `e` directly and return `null` outright. The `finally` block that closes `input` still runs before the return, and the other catch path still returns `true`. So the results and cleanup are unchanged.

This is the same style fix I'm making elsewhere. That includes the redundant casts on `urls.get`, on LiveData values and on the Parcelable extra, plus unused locals and imports. So nothing else in this file needs to change for it. The compiler is enough to check this. If there is a test, it only needs to confirm that a read failure still yields null and that a missing package still reports true.